The Kotlin compiler warns about casts that have no effect. One is in CartProductVarietyListActivity, where binding.refreshLayout is cast to RefreshLayout, and similar casts appear across several fragments and activities. These warnings bury real ones, so the build should be clean of them without changing behaviour.

In initContentView I build a MultiListManager from the activity, binding.list and binding.refreshLayout, and that last argument carries an explicit cast to RefreshLayout. The compiler flags the cast as having no effect. That means the generated binding field's type is probably already a subtype of RefreshLayout, most likely the SmartRefreshLayout view itself. Dropping the cast changes nothing at runtime. Once it is gone, the RefreshLayout import is unused, so it goes too. I leave the comment about the presenter being assigned before the callbacks fire as it is, because the ordering it describes does not change.

The same redundancy turns up elsewhere. There are Serializable casts on AccountDetail sections passed to putSerializable or withSerializable, with their now-unused java.io.Serializable imports. There is an IPagerTitleView cast on a return, and a PageBaseBean cast on the result of an if/else. I would rather remove each cast than suppress the warning, so a real type mismatch still shows up later. The casts to the fragment types after navigation() are actual downcasts, so those stay. A clean compile is the check here; there is no behaviour to test.